The AC source element is out of step with the rest of the circuit elements. Its info text and outline drawing use older helper, accessor, renderer and color names that the sibling elements, such as the NTC thermistor and tunnel diode, no longer use. It also does not share the resistor element's base, even though it reads its model as a resistor and reports resistance. It should build and behave like the NTC thermistor: the same info block layout, and a resistor body with its own symbol drawn on top in the standard gray.

Today AcSourceElement extends CircuitElement, yet its info text casts mModel to ResistorModel for current, voltage drop and resistance. Its outline hook calls super.pipelineDrawOutline before drawing its symbol segments. It therefore acts like a resistor with an extra symbol, which is the shape NtcThermistorElement already has as a ResistorElement subclass. The trouble is the names it still uses. It writes its header through ComponentInfo.appendComponentInfo, reads the drop through getVoltageDrop, takes an OutlineRenderer and colors the symbol with ColorPalette.SECONDARY. The other elements have moved to ComponentInfo.appendHeader, getVoltageDiff, Painter and Color2.
I am making it extend ResistorElement rather than patching the names and keeping CircuitElement. With the new parent, the super call in pipelineDrawOutline probably draws the resistor body, as it does for the thermistor, and the symbol then goes on top. For the accessor, header helper, parameter type and color, I follow what the neighbouring elements use: appendHeader, getVoltageDiff, a Painter parameter and Color2.GRAY. I am not adding an alias for the old names. The getClass null checks stay. So does the VAC line built from the model's rmsVoltage name with the RMS_ prefix. The symbol still has to be set up by initPoints with at least four points, or drawing throws.
I still need to check the fields and constructor that ResistorElement expects. I also need to check whether its initPoints or info override collides with this class's own symbol and info code. A test should check the info text line by line: the header, then VAC, I, Vd, and R with the ohm unit. It should also check that drawing the outline produces the resistor body plus the three symbol segments in gray.